Tapping a tel:, mailto:, or other externally-opened link inside the app's web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a phone with no mail client. Such taps should be ignored quietly, without a crash.

Right now, in WebViewFragment's URL-loading override, any URL that starts with "tel:" or "mailto:", or that shouldOpenExternally approves, is passed directly to startActivity as an ACTION_VIEW intent. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. That exception reaches the WebView callback uncaught and brings the app down. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.d. The branch still returns true, so the WebView does not try to load the tel: or mailto: URL itself.

I could check resolveActivity before launching. On newer Android versions that check depends on package-visibility declarations, though, and catching the exception covers every case, including those that shouldOpenExternally sends out. The same crash exists in DSAWebView, where mailto and tel go through view!!.context.startActivity, so I'm guarding that call in the same way.

A test should launch a tel: URL with no handler installed. It should confirm there is no crash and that the override returns true.